On the home screen, if the user-info request returns "000004" while the saved login flag is still true, the screen asks again at once. When the server keeps answering "000004", this repeats with no end. The page never falls back to the guest goods list, and requests keep being sent. The screen should retry only once, then show the guest list. Separately, any advert dialog still open when the fragment is torn down should be closed, not just dropped.

Today, in the getUserInfo callback, "000000" fills in the VIP data. "000004" sets mTvUserMemberLevel to "登录" and reads "LoginStateMall" from SharedPreferences. If that flag is true, it calls getUserInfo() again. Nothing in that branch clears the stale flag or counts attempts. So a session the server rejects while the local flag still says logged in produces an endless request loop, and the guest branch (pageIndex = 1, allGoodsList cleared, default recommendations) is never reached.

I'll add a boolean field on the fragment that records whether a retry has already happened. On "000004" I retry only if the login flag is set and no retry has been made yet, and I set the field before calling getUserInfo(). Otherwise I reset the field and take the guest path. A success ("000000") also resets it, so a later session problem gets its own single retry. Clearing the SharedPreferences login flag would also stop the loop, but that changes login state that other screens probably depend on. The code's own comment describes a retry, so capping it at one is the smaller change. Other return codes go to the guest list as before and do not touch the field.

While tearing down, where RxBus subscriptions are unregistered, I'll also dismiss dialogAdvert before nulling it, so a visible dialog does not outlive its fragment. A test should feed two "000004" responses with the flag true and check that getUserInfo runs exactly twice in total and the guest list then loads. It should also check that a "000000" in between restores the one retry.